The messages screen still sends its log output through the older Logger class. Other parts of the app, such as the account-policy, attestation and Knox receiver code, are moving to the consolidated Logger3. Log lines from the messages tab should go through that same logger, so the output is consistent and the old classes can eventually be retired.

In MessagesFragment, three call sites log through Logger. The first is the background thread that calls reloadMessages on the MessagesAdapter and logs the load time in whole seconds. The second is onTabChanged, which logs the tab id. The third is the catch block around showing the progress dialog. MessagesAdapter, in its date-format catch, has the same pattern and moves along with this. I'm keeping the change to a rename of the logger class. The debug call with varargs and error(TAG, e) keep the same shape, which probably means Logger3 accepts those signatures, but I still need to check that it does.

I'll leave the messages and the integer-division timing exactly as they are, because changing behaviour isn't part of this. I still need to confirm the file imports Logger3 and no longer imports Logger, and that nothing breaks when it compiles. No new test is needed beyond a build.